When a city is located, either from a GPS fix through reverse geocoding or from the IP lookup fallback, the resulting City carries no province. The province should be filled in for both paths, so that screens showing or grouping cities by province can rely on it.

CityManager builds a City in two places. The IP fallback uses the adcode, the city name and the coordinates. The reverse-geocoded address path uses the adcode, cityOrProvince, districtAndTownship and the coordinates. Neither path sets province, even though the location data already carries it internally. LocationRepository keeps a province field on both the IP result and the geocoded address, but exposes no getter for it. So the fix is to add getProvince on those two classes and assign province = ip.province and province = address.province. I also considered deriving the province from the adcode prefix, but that would mean keeping a table of prefixes when the provider already gives us the name.

In CityManagerTest I want to pin the province on each path. The Shenzhen fix should give 广东省. The Shanghai IP fallback should give 上海市, since a municipality has its city name as its province. The city added through the add-city flow (440305) should also report 广东省. That checks that the province carries through into the stored city list.